The same helpers are imported from different packages in different files. LoginNavigator, MapUtils, RequestParams, RequestBodyBuilder and ViewUtils each appear under several names across the codebase. In this file, LoginNavigator and MapUtils should resolve to the single canonical location the rest of the project now uses, so the file keeps compiling and stays consistent.

This file currently imports LoginNavigator from app.login and MapUtils from collection. Other files pull the same classes from app.navigation, navigation, app.util, util, ext, common, app.core and more. The project is consolidating these helpers: LoginNavigator into the login package and MapUtils into utils. Once the old locations stop being the canonical home, this file's imports will probably no longer resolve. The fix here is only to repoint those two imports to login.LoginNavigator and utils.MapUtils.

I don't want typealiases or re-exports in the old packages. That would keep the split alive, and the sibling files are all moving to the same two names. Usages in this file's body should need no edits, provided the consolidated classes keep the same member names and signatures; that still needs a check. The other imports here, such as app.dispatch2 and app.ui.presenter2, stay as they are. There is no behaviour change to test, so a clean compile of the module is the real check, plus a quick look that no stale imports of the old packages remain anywhere.